The login screen still refers to the chat and customer-service session classes through the old top-level `chat` and `common` packages. Those classes now live under `app`, so this screen should use them there. On successful login it must still end the support session before closing.

Right now `LoginActivity` imports `chat.ChatManager` and `common.KefuManager`. On the success path it calls `KefuManager.getInstance().logout2(HjsApplication.getInstance())` and then finishes. That call uses the application context on purpose, because the activity is finishing. The session-logout role now belongs to a `ChatManager` in `app.common`, and the chat manager is `app.chat.ChatManager`. The old references are probably left over from before the move and will stop this file compiling.

Both classes share the simple name `ChatManager`. I keep the import for `app.chat.ChatManager`, since the rest of the file probably uses it unqualified. I write the logout call with the fully qualified `app.common.ChatManager`, which avoids a name clash. Importing the other one instead would mean qualifying every chat usage. The call stays `logout2`, still passes the application context, and still runs before `finish()`.

Other screens need the same move. `UserInfoActivity` replaces `SessionManager.logout` with this same call. Remaining `HjsApplication.a()` callers switch to `getInstance()`. A test should check that a successful login calls `logout2` on the `app.common` manager with the application instance and then finishes the activity.